When the in-app web view follows a link, it sends the app's custom request headers with every page load, including pages on third-party sites. Those headers should go only to the app's own web hosts. Outside pages should load without them, so app-specific header data is not handed to unrelated sites.

Right now, the link-handling code in BaseWebViewActivity rewrites a few known URLs, such as adding an appname query to the protocol page. It then always calls view.loadUrl(urlxx, webViewHeader). Any http link the user taps inside the web view therefore carries webViewHeader, wherever it points. Non-web schemes already go to an ACTION_VIEW intent, and I'll leave that branch alone.

I'll add a small host check and branch on it: own hosts get loadUrl with the header map, everything else gets plain loadUrl. Comparing hosts exactly is better than a prefix or substring check on the whole URL, because a substring check would also match a lookalike host that merely contains the domain. The set of own hosts comes from WebConfig's domain fields and its feedback URL, each parsed with Uri.getHost. A null config value is skipped, and so is a link with no parsable host. I'll also accept demoapp.example itself and any subdomain through a ".demoapp.example" suffix, so subdomains not listed in the config still get headers. Tests should check that config hosts and subdomains get headers, that unrelated hosts and hostless strings don't, and that a lookalike such as "evildemoapp.example" is rejected.